The player's seek bar and watermark both misbehave. If I drag along the seek bar and keep going past its right end, the played part is drawn beyond the end of the bar instead of stopping there. The watermark text is also sized wrongly whenever the video frames are not square, because it does not follow the frame as it actually fits in the player's box. Both should be fixed, and the player control tests should pin down each behaviour: a drag past the end fills the bar exactly, and non-square frames get correctly scaled watermark text.

The drag handler in ProgressCoroutine turns the pointer's x position into a time as offset.x / width * generalTitle, both on drag start and on each drag step. Nothing bounds the result, so a pointer past the right edge gives a value above the duration, and the bar draws its played part past its own width. I will clamp that value to 0..generalTitle in both places rather than in the drawing code, so the value handed to id when the drag ends is bounded too. The watermark has a different cause. In VisualizerLayer, the variable named maxHeight is read from the constraints' max height, but the lines after it use it as the box's width, and the other variable the other way round. I will read them the other way round and add a comment, rather than renaming them and touching every use.

For the test, the drag case extends the existing seek test. It presses at 0.5, moves to 0.7 and then to 1.5, and does not lift. The end of the last drawn line should then match the bar's width within one pixel.

The watermark case needs non-square frames. With the current 4 × 4 frames in a 320 × 470 box, the fitted frame is 320 × 320 even with width and height swapped, so the swap would never show. I will keep the offline copy's bytes in a field that the setup reads. The new test replaces them with 8 × 4 frames before calling playing(). Those frames fit as 320 × 160, so the text size should be 100/1080 of 160. With the swap, the frame would fit a 470-wide box as 470 × 235, and the test would fail. The test puts a cached licence with a watermark in place for its run and removes it in a finally block, so other tests are unaffected.